Several tests simulate an unreachable server, and each does it its own way. Some grab a free local port and close it, and one points at port 0. This is duplicated, and the grab-and-close approach can race with other processes reusing the port. I want a single, dependable way for tests to say "the server is down."

In MainActivityTest, the server-down test opens a ServerSocket on port 0, reads the local port, closes it, and points TestServer at localhost on that port. ApiRequestTest does the same without try-with-resources. SearchActivityTest points at "http://localhost:0" directly. The closed-port trick has a window where something else can bind the port, so the expected connection failure is probably not guaranteed. Each grab-and-close copy also drags in a java.net.ServerSocket import and a throws Exception clause. Moving the "nothing listening" setup into a TestServer helper named pointAtNothing gives one place to pick a target that reliably refuses. The call sites shrink to a single line, and the import and throws clauses can go.

The helper's body lives in TestServer and still needs checking. Whatever it targets must fail fast enough for the Await.until on the network toast, and the -1 failure code in ApiRequestTest, to hold. The tests should keep asserting the same outcomes. In MainActivityTest that means the toast "数据错误，检查一下网络连接呗". In ApiRequestTest it means onFailure with -1. In SearchActivityTest it means a failed page load followed by TestServer.start() recovering. The search test's comment about port 0 no longer fits, so it changes too.